In the system message (friend request) list, rows whose sender is not in the local user cache show stale data. Until the server lookup returns, such a row keeps the name, avatar, content and time from whatever message the recycled row showed before. When the late reply arrives, it can write one sender's name and avatar into a row that now shows a different message. Each row should show only its own message's data: a neutral placeholder while loading, and the real sender once it is known.

Today the adapter looks up the sender with userService.getUserInfo. On a cache hit it fills the avatar, the name, the "请求添加好友" content and the time. On a miss it only starts fetchUserInfo and leaves all four views untouched until the callback runs. List rows are recycled, so those untouched views still hold the previous message's data. The callback also holds on to the views through its closure. If the row has been rebound to another message by the time the reply arrives, the callback overwrites it with the wrong sender.

To fix the first problem, the miss branch resets the views up front. The avatar gets the same R.mipmap.meeting_friend_default used as the placeholder in loadCircleImage, the name is cleared, and content and time are set exactly as in the cache-hit branch, since they do not depend on user info. For the second problem, I tag the row with the message it is bound to by calling setTag(systemMessage) on from_account_text. In onResult, I write only if getTag() is still that same instance, using an identity comparison. I prefer this to cancelling the request: it needs no bookkeeping of pending callbacks, and a late reply for a stale row is simply dropped. The fetch probably still fills the cache, so the next bind will hit. I set the tag before the cache check so the cache-hit branch also invalidates any in-flight callback from an earlier bind.

A test should cover two cases. First, a row bound on a cache miss shows the default avatar and an empty name before the callback fires. Second, if the row is rebound before the callback, the reply does not change it. Failed or empty results still write nothing.